The online registration job test checks the opened screen's parameters and sender, but not the payer block. When the sender pays for everything, that block should show a single "sender pays for all" line and hide the per-payer rows. Nothing currently guards this, so a regression would go unnoticed.

The test in OnlineRegistrationJobTest opens the registration screen and asserts on what it renders. It checks the places count in the params block via StringFormatter.formatPlaces. It checks the sender's document number and series, "4510 111111". Then it moves on to the title and the actions offered before sending. The payer section under R.id.payer is never examined. The scenario here has the sender paying for everything, so that case is worth pinning down right where the sender block is checked.

I want two things asserted. First, item_calculator_full_info_payer_pays_all reads the for_all_pays_sender resource string. I resolve it through the opened context, not a hardcoded literal, so localisation doesn't break the test. Second, the author name, author payer and payer name views are not shown. I use isShown rather than checking getVisibility on the view alone, because isShown also accounts for hidden parents. That probably needs a look against the layout, to make sure those views are meant to be hidden, not just empty. No production change is planned; this only adds coverage.